Callbacks in the provider item content are cast to opaque interface types such as z2.a_2 and z2.c_2. That makes the skip, clear-skip and bank-connect handlers hard to read and couples this code to those unclear types. They should be plain Kotlin function types, as other composables use.

Today, ProviderItemContent builds onSkip, onClearSkip and onBankConnect through the remember pattern. Each is created, stored with q.b0, and then cast. The no-argument handlers are cast to z2.a_2 and the bank-connect handler to z2.c_2, and only then are they passed to ProviderItem. The names tell a reader nothing about the arity. The same z2 types also appear in CreditComposeLambda, ProviderScreens and NavBarContent. Those sites take the same step: z2.a_2 becomes () -> Any?, z2.c_2 becomes (Any?) -> Any?, and z2.e_2 becomes (Any?, Any?) -> Any?. Keeping the z2 names in just this file would leave a mixed vocabulary.

So I map each cast to the Kotlin function type with the same arity and leave the remember keys and the q.q/q.R group calls alone. Before I do, I need to confirm that the remembered lambda classes implement the matching function types. I also need to confirm that ProviderItem's parameters accept them; otherwise the call to ProviderItem does not compile. A test should render a provider item and check that skip, clear-skip and connect still reach the view model.